Paging in the industrial-trend news list is off in two ways. When the total row count is an exact multiple of the page size, the list counts one page too many, so load-more asks for an empty page. And when a load-more response comes back empty or null, paging jumps back to the first page, so the next load-more repeats pages already shown. Page counts and retries should follow what is actually displayed.

Today informationList computes back as total / pageSize in int division. The BigDecimal rounding and Math.ceil do nothing because the quotient is already floored. totalPage is then 1 + back, which is right for 25 rows at page size 10 (3 pages) but wrong for an exact multiple: 20 rows gives back 2 and totalPage 3, one page with nothing on it. I compute back as (total - 1) / pageSize when total is positive, and 0 otherwise. That counts the pages after the first: 20 rows gives 2 pages, 25 still gives 3, and 0 or 10 rows gives 1. I drop the BigDecimal/ceil chain rather than fix its operand order, because plain integer arithmetic says exactly what is meant.

In the null branch, pageNum is forced to 1. After a failed load-more, the list still holds several pages, so the next request would go out for page 2 and append duplicates. When isClean is false, meaning a load-more, I step pageNum back by one so the same page is requested again. On a refresh I leave it alone. isClean still becomes true and totalPage keeps its value. I should check where pageNum is incremented before the request to confirm the decrement matches it. Tests should pin totalPage for totals of 0, 10, 20 and 25, and pageNum after a null response on load-more versus refresh.